AppPreferences is changing: it is no longer referenced as a bare object but is reached through a shared instance, and the temperature feature flag is read through a call rather than a property. FeatureProvider still uses the old forms, so it no longer builds. Bring it in line so it compiles and behaves as before.

FeatureProvider holds a cache field assigned to AppPreferences itself, the way a Kotlin object is referenced. Preferences access is moving to a shared instance reached as AppPreferences.instance, and other callers are being updated the same way: TranslationManager, and SignUpRequest, which drops INSTANCE for instance. So the cache field here has to read AppPreferences.instance too. Whether any other use of cache in this object needs adjusting still needs a look. In isTempEnabled, tempFeatures?.isTempEnabled is read as a property, but it is probably now a function, so it becomes isTempEnabled(). The safe-call chain stays, so a null currentFeatures or tempFeatures still returns null.

I'm keeping the signatures and nullable returns as they are, so callers of FeatureProvider don't change. The fix is only to point at the new access forms. A test should check that isTempEnabled returns null when no features are loaded and passes the flag through when they are, and that cache reads go to the shared preferences instance.